The two shared comparators named as record-time ascending and descending sort orders have misleading names. Callers choose them by name, so the names should describe the order they actually give, without changing how anything sorts.

Today the class exposes `RECORD_TIME_ASC` (type 6, built in the static initializer) and `RECORD_TIME_DESC` (type 7, built inline). These sit next to other shared instances such as `JSON_TIME_DESC` and the station-name orders. The names claim a time field and a direction. Probably neither fits what types 6 and 7 do in `compare`, so readers expect behaviour these comparators don't give. I'll check that branch to confirm. I'll rename them to `INITIAL_ORDER` and `FINAL_ORDER` as a matched pair, not just tweak one. I'll also leave the `type` codes alone, because the codes are what `compare` switches on.

Every reference to the old names elsewhere in the project has to move to the new ones. Otherwise the build breaks, so I'll search the whole tree for them. I won't keep the old names as deprecated aliases, since that keeps the misleading name in use. A test should pin down that the renamed fields still carry types 6 and 7 and sort the same input exactly as before.